The year picker's adapter still carries names copied from the month adapter. The view holder field that shows the year is called tvMonth, and the constructor parameter is pMonthList, so a comment has to explain that each one really means the year. The same copy-paste naming shows up in other dialogs and models. I want names that say what they hold, so the code reads correctly without those explanatory comments.

In YearAdapter, the ViewHolder looks up R.id.tvYear from item_year but stores it in a field named tvMonth. A comment is there only to explain that mismatch. The constructor takes a pMonthList and assigns it to yearList, again with a comment making the point. onBindViewHolder calls holder.tvMonth.setText(year) when the year is neither null nor empty. I'll rename the field to tvYear and the parameter to pYearList. I'll drop the comment that only excused the mismatch, and keep the note that the list is stored by reference and must not be null. Behaviour doesn't change: same view id, same list reference, same skip on null or empty strings. The binding still doesn't clear text for empty entries, so a recycled row can keep its old text.

tvMonth is a public field on ViewHolder, so I still need to check for outside references, though it's probably only used here. The same cleanup runs across siblings. SelectYearDialogFragment.setYearList takes monthList. SelectMonthDialogFragment has a getStateList accessor and SelectGratuityUnitDialogFragment has getStateList/setStateList accessors that need renaming, along with their callers and comments. A compile plus a check that the year dialog still shows its rows is enough; there's no new logic to test.